This listener imports CompositeDisposable, ConsumerSingleObserver and Single from short package paths that are not the real RxJava 3 packages. The rest of the profile code is moving to the standard io.reactivex.rxjava3 types. This file should follow, so its Rx types match what its callers and collaborators use.

The listener flips the map style for kind 0 and loads the slider cards for other kinds. It now pulls CompositeDisposable from disposables, ConsumerSingleObserver from observers and Single from reactive. Nearby files, such as the email settings activity and ProfileBinder, are being moved to io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.internal.observers and io.reactivex.rxjava3.core. If this file keeps the old paths, it will either not compile or end up with Rx types that do not line up with theirs. The fix is to point those three imports at the RxJava 3 packages and change nothing else.

SingleDoFinally and SingleDoOnSubscribe still come from operators, and ExceptionHelper still comes from errors. ProfileBinder moved its operators to io.reactivex.rxjava3.internal.operators.single. These probably need the same move, so I'll check where they actually resolve. Nothing in the behaviour should change. The check is that the build compiles and that the card-loading subscription is still added to the disposable and cleared on dispose.